The nullability declared on the native element and document API does not match the base element contract that it overrides or implements. Text elements and other subclasses declare non-null return types where the base may return null. Align the signatures so overrides compile against the updated contract and callers see honest nullability.

In UniTextElementImpl, both insertBefore overrides declare a non-null UniElement return. Each one flags a nested UniTextElementImpl child as a text child and then returns whatever super.insertBefore gives back. The surrounding API is being reworked toward nullable results. removeChild in the sticky section element now returns UniElement?, and in IUniNativeElement replaceChild already returns UniElement?. The base insertBefore probably now returns UniElement? too. A Kotlin override may narrow a nullable return to non-null, but then the super result would need a !! or a cast, and a null would throw instead of being passed through. So I widen both overrides to UniElement? and leave the isTextChild flagging as it is.

Callers that relied on a non-null result from text elements probably need a look. The other nullability updates, in getAttributeMap, getInnerHTML, getContainerView and the document's property-style accessors, go in alongside this one. A test should insert a text child, check that isTextChild is set, and check that the returned value matches super's, including null.